The ranking screen misbehaves in three ways. A user whose saved order still lists someone who is no longer a candidate gets a broken rank list when the screen loads. The screen also cannot cope with a saved order longer than a fixed cap. Dragging a ranked picture and dropping it outside any list sends it to the end of its row instead of where it was, so the on-screen order no longer matches the saved ranking. Tapping a picture to enlarge it ignores the intended centred, wrap-content window. All three should behave predictably, because the ranking is what gets submitted.

In onDataChange I copy every ID under All_User/<uid>/Order into listrank, then fill a CircleImageView array of fixed length 50. Slot i is meant to hold the view for listrank entry i, and rankll is filled in that order after the loop. The slots only get views for candidates that exist under All_User_ID for the opposite gender. A saved ID that has left that list keeps its place in listrank but leaves an empty slot. That probably breaks the later fill of rankll, and more than 50 saved entries would overflow the array. So I filter while reading Order. I keep an ID only if the opposite-gender node has it, using the same rule as below: "Male" sees Female, anything else sees Male. Once listrank is final, I size the array from listrank.size(), so every slot matches a real candidate.

I considered skipping null slots when filling rankll instead. But listrank is what the contains and indexOf checks use, and it is probably what gets saved. Leaving stale IDs in it would keep the indices off and carry the missing candidate forward. Dropping the ID from the order itself is cleaner.

In the drag handler, a drop on scvll means the picture landed outside any list. The code removes the view from its parent and calls orill.addView(view), which appends it. If the view came from the middle of rankll, the visible order shifts while listrank does not. I take the view's index with indexOfChild before removing it and re-insert it at that index. This relies on orill being the parent the drag started from, which I should confirm where orill is set.

The enlarge dialog calls builder.create(), sets layout and gravity on that dialog's window, then calls setView on the builder and builder.show(). That shows a second dialog and drops the configured one. I move setView before create and show the dialog I configured.

Tests should cover three cases. A saved order containing a vanished ID loads with only the remaining candidates, in saved order. A drop outside any list leaves the child order of the row unchanged. Tapping a picture shows a single dialog containing the image.